The hospital list's back-to-top behaviour is unreliable. The number of rows that fit on screen is measured once, but that can happen before any hospital is shown, so the value is wrong for the rest of the fragment's life. When a new area is loaded, the list is emptied without the screen being told, so old rows can linger or the list can get out of step with its data. Going back to top from far down animates through the whole list. The list should jump close to the top and then glide the last part.

The global layout listener on hospitalList removes itself on the very first layout pass and computes visibleCount as the last visible position minus the first, plus one. If that pass happens before the adapter has rows, both positions are RecyclerView.NO_POSITION and the count comes out as 1, which then sticks because the listener is gone. I'll make the listener return early while findFirstVisibleItemPosition is NO_POSITION and only unregister itself once a real row is on screen. That keeps the measure-once intent without counting an empty list. I'm not switching to measuring on every layout, because a single measurement is all the scroll logic needs.

When loading hospitals by area, the code clears the hospitals list but leaves the adapter unaware until showHospitalList later notifies it. Between those two moments the adapter's backing data is empty while the RecyclerView still thinks it holds the old items, which probably risks stale rows or an inconsistency error if a layout or scroll happens meanwhile. Calling notifyDataSetChanged right after the clear closes that gap. The comment claiming rows change only in showHospitalList becomes untrue, so it goes.

In the back-to-top method, when the first visible position is past visibleCount, it smooth-scrolls to visibleCount and then immediately smooth-scrolls to 0. The second call supersedes the first, so the user watches a long animated scroll. An instant scrollToPosition(visibleCount) followed by the smooth scroll to 0 gives the intended short glide. A test should check that visibleCount is not taken from an empty list, that clearing before a load leaves the adapter with no items, and that the list ends at position 0 after scrolling to top from deep in the list.